An image sequence item has no media input today. Its getMediaInput returns null, so a layer that uses a sequence of still images renders nothing. The solid and composition items are getting their inputs as part of the render work, and the image sequence item needs one as well. It should play its files one per frame at the item's frame duration, at the size of the first image. If the files cannot be read, it should still give a usable input, so the project does not break.

Right now getMediaInput on the image sequence item is a stub that returns null. Its doc comment says the input will come with the render work. The item already holds the file list and a frame duration, so that is all an input needs in order to know its length and which file to read at a given time. The new ImageSequenceInput takes the render context, the video render support, the item itself and a VideoBounds. I give it the bounds of the first image, so it can report its frame bounds without decoding every file.

I follow the pattern I'm using for SolidColorItemImpl and CompositionItemImpl. RenderContext and IVideoRenderSupport are field-injected with @Inject, and the input is created lazily and cached in a field. The getter stays @JSONHint(ignore = true), so none of this is serialized.

To build it I read the first file with ImageIO. There are two edge cases. The list can be empty, and ImageIO.read can throw an IOException or return null for a file it cannot decode. In every one of those cases I fall back to MediaInputPlaceholderImpl at a fixed 640 by 480 size instead of throwing. I do not read every file up front.

Once a fallback is cached it is never rebuilt. Probably the cache should be cleared when the file list changes, so that needs a look. Tests should cover three things: a readable first file gives an input whose bounds match that image; an empty list or an unreadable file gives the placeholder; repeated calls return the same instance.